The history screen's supporting classes are moving to idiomatic Kotlin: the stations cache, the ad data singleton, the basic dialog, the history view model and the ad click helper. Their Java-style getters and setters are being replaced by Kotlin properties. The history screen still calls them the old way, so it has to be brought in line and must keep working exactly as it does now. That covers station lookup, ad banner loading and retry, the history list, and the error dialog. It must also cope with the history stream now being allowed to deliver an empty (null) value.

Right now HistoryFragment reaches its collaborators through Java-style calls. It finds the current station with StationsData.getStationsList(), matched by name against AudioPlayer.stationLocationName, and falls back to -1 for idPlaza. It reads banners through AdData.getInstance(). It observes viewModel.getHistoryLiveData() and getErrorLiveData(). It builds BasicDialog with setTitle, setMessage, setPositive, setNegative and setClickListener. Those collaborators now expose Kotlin properties instead, so every one of these call sites has to switch to property access. The same rewrite is going through InterviewsFragment and EpisodesFragment, and I want the history screen to read the same way.

Most of the work is mechanical, and I keep the behavior identical. The station lookup still uses firstOrNull on the name with the -1 fallback. The banner retry still fetches only while adBannersData is null, and a failed fetch still leaves it null so the next tap tries again. The error dialog still gets the attention title, the error's messageId text, retry and cancel labels, and the same listener that retries or goes back. The listener becomes a plain assignment to clickListener, so the trailing comma and closing parenthesis of the old setter call go away.

In loadHeaderAd, the click hookup used to be a call on AdData that received the AdView. It now reads as this.addDataCloudClickListener() inside the AdView's apply block. It is probably an extension on AdView that only resolves inside the AdData.instance.apply scope, so I leave it nested there and don't hoist the AdView construction out of that block.

The one real behavioral point is the history observer. Once the view model is Kotlin, the history LiveData most likely carries a nullable type. The observer then can't dereference history.previous directly, where a null emission would probably have thrown before. I return early on null, but only after the shouldReloadAd check and LoadingView.hideDialog(). A null emission must still dismiss the loading dialog and reload the ad when flagged; otherwise the spinner could hang. After the guard, the existing rule holds: null or empty lists only hide their group and leave the adapter's previous list in place. The error observer already ignores null values through it?.let, so nothing changes there.

Other things still need a look. The view model and BasicDialog must actually expose historyLiveData, errorLiveData and the title/message/positive/negative/clickListener properties under exactly those names. Any remaining Java callers of the converted classes need the same treatment. A test should pin down three things. First, a null history emission hides the loading dialog without crashing and leaves the list groups untouched. Second, when no station matches, the request still carries -1. Third, an error that isn't the no-connection case shows a dialog with the attention title and the retry/cancel labels, and its positive action reissues the current request.